The item-view factories used in this adapter's onCreateItemView no longer match what the generated view classes expose, so the sku record list can't build its trend curve or record item cells. Creation should line up with the generated factory methods again so the list renders.

The adapter switches on viewType. Type 1 builds a TrendRecordCurveView through TrendRecordCurveView_.build and attaches the listener if one is set. Type 2 returns SkuRecordItemView_.build. Any other type returns null. Across the project, adapters and routers are being moved onto the factory names each generated class actually offers, and those names are not uniform: SearchHistoryView_ uses build, SellPriceItemView_ uses buildView, and the routers use get on their intent builders. For these two views the entry points are probably create and newInstance. I should confirm that against the generated classes rather than rename everything to a single name.

Only the factory calls change. The listener wiring, including the comment that a listener set later doesn't reach views already built, stays as it is, and so does the null default. A test should check that viewType 1 yields a TrendRecordCurveView carrying the current listener, viewType 2 yields a SkuRecordItemView, and any other type yields null.